The asset-in-portfolio bottom sheet no longer builds against the current toolkit components. The summary-list rows and the row accessory icons are still set up with argument names the toolkit no longer accepts. The sheet should compile again and look and behave exactly as it does today:

- shares, market value, cost basis and gain/loss rows with the same labels and values;
- the same dash-dash placeholders;
- the info accessory on cost basis only when the average-cost-basis switch applies;
- icons tinted with the interactive default colour.

This matters because the screen is blocking the build and the wider migration to the renamed toolkit API.

Right now the view builds a ToolkitSummaryList.ViewModel with four ItemViewModel entries, using the named arguments title, description and accessory. The row accessories for viewing stock details, investing, removing and moving are SingleColorImage instances that take a tint argument along with the drawable and SMALL size. The surrounding work renames parameters across many call sites. Bond ladder analytics, the dashboard UI state, toolbar config and list item view models all get the same treatment. So this file probably fails to compile because the toolkit now expects different names: name and value for the row text, actionAccessory for the trailing action, and colorAttr for the icon tint attribute.

The fix is to rename the named arguments at each call site and nothing else. I could switch to positional arguments to dodge future renames, but that is worse. Name and value are both strings, so a positional call could silently swap them. The named form also keeps it obvious what each row shows. I also don't want to wrap the toolkit in a local adapter just for this screen. Every other call site is being updated directly, and a shim here would only hide the real API.

The behaviour inside the arguments must carry over unchanged:
- The share count still falls back to common_dash_dash when numSharesHeld is null, and otherwise goes through numberWithUpToFiveDecimals.
- Market value still uses moneyWithCents.
- Gain still falls back to the dash-dash string when it is null.
- The cost basis row keeps its conditional: the info ActionAccessory is built only when isAverageCostBasisSwitch is true. Only the parameter that receives it changes name.
- The icon colour attribute stays colorToolkitContentInteractiveDefault and the size stays SMALL.
- The actionAccessory = Click assignments on the list items themselves are a different property and stay as they are.

The sell item's SingleColorImage sits between the edited blocks. I still need to check what arguments it passes, so it doesn't keep a stale tint name and break the build on its own. I should also search this module for other ToolkitSummaryList.ItemViewModel or SingleColorImage uses that still pass title, description, accessory or tint, since the other files suggest the rename is broad. The ordering comment near the end, about running after every isEnabled assignment, is unaffected, because no statements move.

A test should pin down the rendered content rather than the call shape. With a non-null share count, the first row should show the formatted number; with a null count it should show dash-dash. A null gain should produce dash-dash. The cost basis row should carry an action accessory only when the average-cost-basis switch is on. If snapshot tests exist for this bottom sheet, they should come out identical before and after, which also confirms the icons still pick up the interactive default colour.